Today the rooznameh content provider rejects every delete with "Not yet implemented". Old newspaper rows can't be pruned, so the table only grows. Callers should be able to delete rows from the list URI using their own selection and get back the number of rows deleted.

Right now delete() throws UnsupportedOperationException for every URI, while query, insert and update already go through sUriMatcher. The class comment even says delete always throws. Whatever wants to drop old entries, probably by date, has no route through the provider. I'll switch on sUriMatcher.match(uri) the same way the other methods do. Only ROOZNAMEH_LIST gets served. It passes the caller's selection and selectionArgs straight to the writable database's delete on RooznamehEntry.TABLE_NAME and returns the row count. Any other URI, such as the update URI, still throws UnsupportedOperationException. I don't want to add per-id delete or other URIs that nothing needs yet.

One edge case: a null selection deletes every row. I'll leave that to the caller and document that the selection is applied as given. The class comment also needs updating. Tests should check two things. First, a date-bounded delete on CONTENT_URI removes only the matching row and returns 1. Second, a delete on CONTENT_UPDATE is refused.